On the inspection resend screen, the "Aguarde... Enviando Dados..." loading window stays open when the send stops early because the barcode check or the inspection number check fails. The user is left facing a loading screen that never finishes. It should close whenever the send aborts on either check, so the user can go back to the form.

Right now the handler opens mWD_WIN_Carregamento_Dados through WDAPIFenetre.ouvreFille before running any checks. It then calls GWDCPCOL_Enviar_Dados.fWD_verifica_Codigo_Barras and fWD_verifica_Numero_Inspecao, and if either returns "N" it simply returns. Nothing closes the loading window on those paths, so it stays on screen. The existing comment already admits the window is left open. The cause is the order: the window is opened first, and the early exits never clean up after it.

I could move the open call below the checks. But the checks might take time, and they probably show their own messages, so the window may be meant to cover them. The smaller fix is to call WDAPIFenetre.ferme on the same window right before each of the two returns, and to update the comment to match. The return that comes before the open call needs nothing. I still need to check that the success path through fWD_envio_de_Dados_Base_ext0064_Somente_Uma closes the window somewhere. A test should make each check return "N" and confirm the loading window is gone afterward.